The memory map class uses names that do not match what the hardware actually has. The EEPROM array is called `tileRam`, internal RAM is `oamRam`, flash is `workRam`, and the timer, SCI, ports and ATD units are held as `soundUnit`, `timerUnit`, `inputPort` and `displayUnit`. The EEPROM protection register value is read into a variable called `priority`. These graphics- and console-flavoured names mislead anyone reading or testing the EEPROM and flash logic. Rename everything to match the microcontroller's real memories and peripherals (ram, eeprom, flash, timer, sci, ports, atd), with no change in behaviour.

The class models a microcontroller's memory layout. `updateWindows` works out where the register block, internal RAM, EEPROM and flash sit, based on I/O registers 0x10 through 0x13. Writes and reads are then routed to the matching array or to a peripheral. The logic looks right, but the names describe a different kind of machine. The 0x300-byte array that `updateLatch` erases to 255 is called `tileRam`. The 1K block that `step` fills with the 0xbe/0xad/0xfa/0xce pattern is `oamRam`. The 32K array mapped at 0 or 0x8000 is `workRam`. The peripheral fields are worse: `soundUnit` is a `TimerModule` and supplies `getCycles()` for the programming-time check. `timerUnit` is an `SciController`, and `displayUnit` is a `ChannelSampler` that `attach` gets from `getAtd()`. Someone debugging EEPROM programming has to translate every name in their head.

The cause is naming alone, so the fix is a straight rename throughout the class. The arrays become `ram`, `eeprom` and `flash`, and their window bounds become `ramStart/ramEnd`, `eepromStart/eepromEnd` and `flashStart/flashEnd`. The peripherals become `timer`, `sci`, `ports` and `atd`, matching the getters on `Emulator`, and `console` becomes `emulator`. In `attach` I'll name the parameter `emulator` too and assign through `this.emulator`, so the field and the getter read the same. `writeTileAttribute` becomes `writeEeprom`. Its `priority` local becomes `protection`, because register 0xf1 holds the block-protect bits that guard the address ranges 0–0xff, 0x100–0x1ff, 0x200–0x27f, 0x280–0x2bf and the rest. The `trStart/trEnd` locals in the erase loop become `first/last`.

I considered a smaller change: adding comments, or keeping the old fields as aliases. Comments drift out of date, and aliases would leave two names for the same array. All these fields are public, so a clean rename is the honest choice. The price is that every outside user has to be updated.

I have to keep the behaviour exactly as it is. That includes the odd bound handling: the RAM and EEPROM windows use a half-open `<` check, while flash uses `<=` against `flashEnd`. It also includes the disabled-window sentinel, start 1 and end 0. The row erase keeps masking with 0xffe0 and spanning 31 bytes beyond the start, and the bulk erase still covers 0 to 0x2ff. I'm not changing any constants or conditions, including the 0x13880 programming-time threshold and the 8000. divisor in its message.

Other code will break at compile time. `PeripheralsTest` reads `((MemoryMap) b32.getHost()).tileRam` to check EEPROM contents, so it needs to use `eeprom` instead. I should search the rest of the project for reads of `oamRam`, `workRam`, `tileRam`, `console` and the old peripheral field names. Debuggers, loaders or UI code probably touch these public arrays directly, and each one needs updating in the same change.

For testing, the existing peripherals test already covers the important path. After 13 steps it checks the vector at 0x00F1, then checks that EEPROM offsets 0x100 and 0x101 hold 0x12 and 0x34 and offset 0 holds 0xFF. Once that test reads the renamed `eeprom` field and passes unchanged, I know the array names and the latch/erase routing are wired correctly. A quick check that `ram` still gets the 0xbe 0xad 0xfa 0xce pattern after reset would also be worth adding.